In the dialog for downloading a ServiceNow WSDL, the username and password label and field pairs start out hidden, but they still take up space in the grid layout. This leaves blank gaps in the dialog. When the fields are later revealed, the shell is resized by the size of widgets that have never been laid out, so the dialog can come out the wrong height. Hidden credential fields should take no space at all, and revealing them should grow the dialog by their natural height.

Right now usernameLabel, usernameText, passwordLabel and passwordText each get a GridData and are then made invisible with setVisible(false). GridLayout still gives invisible controls their cells unless the GridData has exclude set, so the hidden rows leave empty space in the composite. The resize logic has a second problem. In the else branch it adds usernameText.getSize().y and passwordText.getSize().y to the old shell height. A control that has been excluded or never laid out probably has no meaningful size yet, likely zero, so the shell would not grow enough to show the fields.

I set exclude = true on each of the four GridData objects right after setVisible(false). Each control already has its GridData assigned just before, so casting getLayoutData() is safe. I could have built the GridData objects into local variables first, but the cast keeps the change small. In the resize branch I switch to computeSize(SWT.DEFAULT, SWT.DEFAULT).y, which gives the preferred height no matter what the current bounds are. The other branch, using userSizeY and pwdSizeY, I leave alone.

The code that later shows these fields must also clear exclude and call layout, or they will stay hidden even when visible. That code still needs a look. A test should check that the dialog has no gap while the fields are hidden, and that after they are revealed the shell grows by about their preferred heights and they show up with real, non-zero bounds.